D-pad navigation in the focus-aware RecyclerView is unreliable. When the list does not sit at the left or top edge of its parent, each key press scrolls by the wrong amount, so the newly focused item does not land in the middle. When the next target lies outside the list, the list still scrolls as if the target were one of its items. A key press while the list itself holds focus, with no focused child, can crash. Items should centre correctly wherever the list is placed. Leaving the list should not cause a stray scroll, and no key press should crash.

Right now onSizeChanged sets horCenterPos and verCenterPos from getLeft, getTop, getRight and getBottom, plus the left or top offset. That puts them in the parent's coordinates. dispatchKeyEvent compares these centres against the next focusable view's position. A child's position in a RecyclerView is relative to the list, not to the list's parent. With a left of 100 and a right of 1100, the stored centre is 600 while the real centre in child coordinates is 500. Every scroll is then off by the list's offset in its parent. The result only looks right when the list sits at offset zero, which is probably why this went unnoticed.

The fix for the centres is to drop the offset and keep half the width and half the height. The list's own size is all that matters. I'll keep the existing no-op shift so the expression keeps its form. I'll also correct the field comment and the example in onSizeChanged so they describe the list's own coordinates.

The second problem is in findNextFocusView. When FocusFinder finds nothing inside the list, the method falls back to nowFocusedView.getParent().focusSearch(...). This lets focus leave the list. dispatchKeyEvent passes focusedChild, which is null when the list itself holds focus and has no focused child. In that case calling getParent on null throws. I'll only take the parent fallback when nowFocusedView is non-null. Otherwise the method returns null. The caller already skips the scroll logic on null and falls through to default dispatch, so nothing else needs to change there.

The third problem is that a target found through the parent's focusSearch can sit anywhere in the window. Measuring it against the list's centre gives a meaningless scroll before focus moves away. I could compare the target's parent to this, but that breaks for focusable views nested inside an item layout. findContainingItemView already answers whether a view belongs to one of this list's items, including deeper descendants. So I'll add that condition next to the LinearLayoutManager check, in both the horizontal and the vertical branches. When the target is outside, no scroll happens and default dispatch moves focus out as before. I'll also update the class comment to say the scroll only applies to targets inside the list.

There is one thing I still want to look at. For a target nested inside an item, its getLeft and getTop are relative to its own parent, not the list. Whether the existing measuring code accounts for that needs a check before I rely on it. Lists whose layout manager is not a LinearLayoutManager still skip the scroll entirely, which stays the same.

A test should place a horizontal list at a non-zero left offset and press right. It should check that the scroll brings the next item's centre to half the list's width, not half plus the offset. The same check applies to a vertical list with a top offset. Another case presses a direction key at the last item, where the next target lies outside the list. The list should not scroll, and focus should leave it. A final case gives focus to the list itself with no focused child and presses a direction key. There should be no exception.